In the sales estimate delivery detail screen, three things go wrong. Copying the relation's data into the delivery always marks the screen as clean, so edits the user made before copying can be lost without the usual prompt. The copy-relation button stays enabled for users who lack delivery edit rights, while every other delivery field is disabled for them. Linking a new contact to the relation can also break afterwards. Each of these should behave consistently and predictably.

After a successful copy from the relation, the handler saves m_objDeliverys through m_objClassDeliverys.Edit and then reloads with SetDeliveryID(m_intDeliveryID). That reload goes through SetTitleID and setText, which flags the form dirty, so the code currently calls SetDirty(false) afterwards. The trouble is that this also throws away any dirty state from before the copy, when the user may have pending edits in other fields. I'll store m_blnDirty in a local before the reload and pass it back to SetDirty afterwards, so the reload's side effect is reversed without losing earlier changes. Suppressing dirty-marking inside SetDeliveryID is the other option, but that path has other callers, so a local save and restore is the smaller change. The comment above it needs rewording to match.

In the security block, every delivery input and btnContacts is enabled according to m_blnSalesEstimateSecurityDeliveryEdit, but btnDeliveryCopyRelation is left out. A user without edit rights can still trigger the copy, which writes to the stored delivery. I'll give it the same setEnabled call.

When a contact is linked to the relation, the current code assigns the return value of m_objClassContacts.Edit back to m_objApp.DB().m_objContacts. The delivery Edit returns null on failure, which the delivery path shows by testing its result against null, so a failed contact edit probably leaves m_objContacts null and the next line that reads intLID would fail. I'll call Edit without reassigning and keep the existing object. I should still check whether Edit fills intLID on the object it is given, since the code that follows depends on that. For tests, I want the dirty flag to stay true when it was set before a copy and false when it wasn't, the copy button disabled when edit rights are absent, and no crash when the contact edit fails.